The compose screen hardcodes its camera and media-picker request codes (1009, 111, 1010) in both the launch and the result handling. The message thread screen defines these same request codes, so the two can silently drift apart and route results wrongly. The compose screen should use the single shared definition so captured photos and picked media keep being handled correctly.

Right now takePhoto starts the camera intent with the literal 1009. In onActivityResult, 1009 leads to showCapturedImage on RESULT_OK, while 111 and 1010 lead to bindData(getUris(data)) when the result is OK and data is non-null. InboxMessageThreadFragment already exposes HEADER_CAMERA_REQUEST_ID, PICK_IMAGE_MULTIPLE and HEADER_GALLERY_REQUEST_ID for these flows. I'll use those constants for the camera launch and for the switch cases, so launching and handling share one source. They have to be compile-time constants for switch labels; I should confirm they're declared static final int and still equal 1009, 111 and 1010, or launches elsewhere could stop matching.

I'm leaving 1100, the template picker code, alone because I'm not sure a shared constant exists for it. The comment above the switch needs rewording since it lists the old numbers. A test should check that a camera result with RESULT_OK shows the captured image, and that both picker codes bind URIs only when the result is OK and data is present.